The toolbar binding for toolbarwithoutreset, like the other generated binding classes in the app, depends on its own ViewBinding interface and view-lookup helper from an unclear "unnamed" package instead of the standard AndroidX view binding library. Move these classes onto the androidx.viewbinding types so they match what the rest of the Android tooling expects. They must still bind the same views and report missing ids the same way.

Right now ToolbarwithoutresetBinding implements ViewBinding from the unnamed package and looks up back_click, back_ImgView and toolbar_title through ViewFinder.find on rootView. The root itself is cast to Toolbar rather than looked up. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view is the one reported. The goal is only to change where the interface and helper come from. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and point the three lookups at ViewBindings. The casts, the order of checks and the null handling stay as they are, so binding behaviour should not change.

The same swap applies across the sibling bindings, such as ToolbarMatmBinding, AepsDevicelistBinding and CashbackMatmDailogBinding. Those mostly call findChildViewById, and one class calls a method named a. This file keeps the method name find. I still need to check that every name the classes call actually exists on the AndroidX ViewBindings class. If one does not, it should become findChildViewById rather than be left to fail at compile time. The project also needs the viewbinding dependency. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id from the layout and check that the error names the first missing id.